The SDO geometry adapter is cluttered with casts that do nothing. Integer arithmetic gets wrapped in (int) even though every operand is already an int. Geometry objects get cast to the type they already have. This makes the coordinate-index and element-info arithmetic harder to read, and it makes the casts that do matter harder to spot. It also produces redundant-cast warnings. I want these no-op casts gone from this adapter and from the sibling adapter code, with exactly the same conversion behaviour for points, lines, arcs, compound curves and polygons in both directions.

Today the adapter reads the element-info array in triplets and turns one-based ordinate offsets into zero-based coordinate numbers. It does this with expressions like (int)(l / 3), (int)(k / args.dimension) and (int)((min - 1) / args.dimension). The triplet index is computed as startIndex * ((int) 3). The arc builders are called with (int)(sci.count) and (int)(sci.flags). On the writing side, the polygon path calls getExteriorRing and getNumRings through ((RingSurface) curGeom), even though curGeom already answers those calls directly.

None of these casts change anything. l is elemInfo.length, an int. startIndex is an int parameter. sci.count and sci.flags are compared and assigned as ints next to the calls. The divisions by and products with args.dimension sit in contexts that expect an int: loop bounds, an array size, and a coordinate number handed to readCoordinate. Those operands are almost certainly all ints already. If any were not, dropping the cast would stop the code compiling rather than change what it does, so the compiler is my check. curGeom is the same case. If its declared type did not already expose getExteriorRing and getNumRings, the cast-free calls would not resolve. The existing call to curGeom.getInteriorRings() without a cast strongly suggests the declared type is RingSurface or a subtype.

The real risk in this cleanup is semantic, not syntactic. Java int division already truncates toward zero, so a cast around an int quotient adds nothing, not even for negative numerators. The comment on the triplet loop says that l / 3 drops a trailing partial triplet. That stays true because plain integer division does the dropping, not the cast. I have to watch precedence where the cast enclosed a parenthesised quotient that then had list_size added. (min - 1) / args.dimension + list_size still divides before adding, so both loop bounds are the same. The array allocation list_size * args.dimension is an int product either way.

I am not taking the other route the code hints at, which is making the arithmetic explicit with helper methods or changing field types. That would widen a cleanup into a behavioural change. I only remove casts whose removal the compiler accepts without new warnings, and I leave casts that narrow or select an overload alone. The (Polyline[]) null argument to the CurvePolygon constructor stays in both adapters, because there it picks the constructor. The (Segment) cast on Enumeration.nextElement() in the sibling adapter also stays, because that one is needed.

The sibling adapter gets the same treatment. That covers the parameter assignment from params[1], the MultiCurveBase return, the CurvePolygon constructions from curves, the Point casts in the 2D and 3D point writers, the RingSurface casts around ring access, and the Polyline and Segment casts when writing rings and segments. Other files in the project probably carry the same pattern and should be swept in the same pass so the warning count actually drops. Each of those still needs a look to confirm the cast really is a no-op there.

Since behaviour must not move, the tests should pin down round-trips. I would read and write a point, a line string, a circular arc string and a compound curve. I would also cover a polygon with interior rings, an optimized rectangle, and a curve polygon built from arcs, each in both 2D and 3D. That exercises every division by args.dimension and both arc-builder call sites. One case should feed an element-info array whose length is not a multiple of 3, to confirm the trailing partial triplet is still ignored. A point read from offset 5 in 2D and offset 4 in 3D should land on the coordinates the comment describes.